The app's Android calls pass bare magic values where the framework has named constants. Preference reads and writes use a literal 0 for the mode, service lookups use raw strings like "window" and "vibrator", toasts use 0 and 1 for duration, and colours are raw ARGB ints. This makes the code hard to read and easy to get wrong. These should be written with the platform's named constants, and behaviour should stay exactly the same.

In this activity, every access to the "user_pref" store passes a literal 0 as the mode: countEnabled reading bg_index, the spinner setup reading SelectedPosition, and the save path writing bg_index. The value 0 is Context.MODE_PRIVATE, so I replace the literal with that constant. The call keeps the same meaning, and no stored data is affected. I don't introduce a shared helper or a constant for the "user_pref" name, even though the repetition suggests one. That would make this a refactor, and the goal is only to swap magic numbers for framework names. The same swap has to happen wherever the store is opened, including the clock, sign and slip-sound widgets, LaunchActivity and ScreenSaverActivity. Those places also get the other replacements: service name strings become Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE, toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and colour ints become Color constants.

The risk is picking a constant whose value differs from the literal. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, and in ClockWidget -1, -65281, -16777216, -7829368 and -256 are white, magenta, black, gray and yellow. This activity probably already imports Context, but I should confirm that, since it's used as a type here. No new behaviour needs testing. A check that selections persist and the saved spinner position is restored would show that nothing changed.